The tracker class that handles the initial download task map is named `InitDTaskTracker`. That abbreviation is unclear next to its sibling `InitNoUpdateSoftwareTracker` and the `initDownloadTasks` call that uses it. Rename it so the name says it tracks download tasks, with no change in behaviour.

In `AdManager.initDownloadTasks`, a new `InitDTaskTracker` is built with the application and listener. It is passed to `request` along with the `InitDownloadTaskMark` and the key "initDownloadTaskMap". The "D" in the class name reads as a guess. Every neighbouring name (the method, the mark type, the map key, `InitNoUpdateSoftwareTracker`) spells its words out. I will rename the class to `InitDownloadTaskTracker` so it matches those names. I am not adding a wrapper or alias, because the old name would then stay in circulation.

The class itself moves to match: the class declaration, its constructor, and the tag string in its `AppLog.error` call in `handleResult`. In `AdManager` only the import and the constructor call change. The arguments, the map key and the null last argument stay exactly as they are. Other references to the old name may exist, for example in other managers, configuration or reflection strings, and I still need to search for them. Tests only need to show that `initDownloadTasks` still builds and hands back its request the same way, and that the log tag uses the new name.